ScrollList mishandles two cases. Wrapping a long string with getItemArray produces lines wider than the list allows, and a string needing more than 20 lines overflows the array. Calling moveDown on a list with fewer items than visible rows scrolls to a negative start, which breaks drawing. Both should behave correctly, and the tests should cover them.

In getItemArray the buffer is fixed at 20 entries, so text that wraps into more lines runs past the end. The cut is also off by one. The loop finds the first i where charsWidth of i characters exceeds listwidth - 5, then sets length = i, which keeps the character that overflows. The loop also stops before i reaches the full remaining length, so a remainder too wide only because of its final character is never caught. I'll size the buffer to str.length(), since every line takes at least one character. I'll cut at i - 1, floored at 1 so a single wide character can't stall the loop, and let i go up to the remaining length.

In moveDown, clamping to m_listitems.length - m_TOTALLISTCOUNT gives a negative m_startXItem when there are fewer items than rows, so I'll floor it at 0. The marquee thread reads m_drawedtime and m_ismarquesstop, so I'll make those volatile too. Tests should check that a list of 2 items in a 51-pixel-high list keeps m_startXItem at 0 after moveDown and still draws its rows. They should also check that a string about three times the old one, wrapped at width 40, gives more than 20 lines, each at most 35 pixels wide, which rejoin to the input.